The coupon-grant call in the details view model is called `grantCoupon2` and takes a parameter named `passphrase`. What it actually sends is a coupon id, paired with the cached member id. The "2" suffix and the word "passphrase" mislead anyone reading the call sites in the coupon click listener or the checkout and product-detail tests. Please rename it so the name says it grants a coupon by its id and the parameter reads as a coupon id. Behaviour must stay exactly the same.

Today `DetailsRequestViewModel.grantCoupon2(passphrase)` hands the string to a request-layer `grantCoupon2` function. That function puts it into the map under "couponId", next to `CacheUtil.memberId`, and calls `apiService.grantCoupon`. The view model returns a fresh `MutableLiveData<Any>` that carries either the response or the error message string. Nothing treats the value as a passphrase; callers pass `resp.id` or literal coupon ids like "1800000000000012101". So the names are the only problem. I'll rename to `grantCouponById(couponId)` instead of just `grantCoupon`, because `apiService.grantCoupon` already holds that name and "ById" says what the argument is.

The rename has to reach every layer together. The request-level suspend function is imported under an alias, so the alias becomes `grantCouponByIdBlock`. The companion success and failure callback classes become `GrantCouponByIdSuccessCallback` and `GrantCouponByIdFailureCallback`. The comment in `selfReviewAnonymousChange` that points to grantCoupon2's contract needs updating too. Callers are `CouponGetClickListener`, `CheckoutTest` and `ProductDetailTest`. The map keys, the endpoint and the LiveData contract do not change. The existing tests should still pin down that behaviour: a granted coupon returns a numeric record id, a repeat grant yields "已达领取上限", and an exhausted coupon yields "优惠券已领完".